The page views each talk to their saved page state through a different vocabulary. One reads `pageKey` with `clearPending`/`popState`/`historySize`/`bodyHeight`. Another uses `viewId` with `push`/`pop`/`size`. A third uses `currentId` with `saveState`/`restoreState`. The same idea has three names for "current page", "save before switching" and "go back". This makes the pages hard to read, and it keeps them from sharing one state type. I want every page view to use the single shared page-state interface, so that forward and back navigation reads and behaves alike everywhere.

In ModePage, `init` takes the starting mode from `pageState.pageKey`. The branches in `doAction` that change mode, apart from the login branch, call `clearPending()` before overwriting the key and request. The back codes call `popState()` and read `pageKey` again. Codes 100129 and 100081 only go back when `historySize() > 0`. The body layout copies `bodyHeight` into the view's height. `clearPending` sits where the other pages save their state before they overwrite it. So despite its name, it is probably the "save a snapshot" step. TradePage and AccountPage5 do the same things with `viewId`, `push`, `pop` and `size`. MenuPage3 and SelectorPage use `currentId`, `saveState` and `restoreState`.

I am moving all of them onto one shared state object rather than adding adapter methods to each old state type. Adapters would keep three vocabularies alive. In the shared API the current page id lives in a field called `offsetY`. That name is unclear for a page id, but it is the field the shared type exposes, so every page reads and writes it. Saving becomes `pushSnapshot()`, going back becomes `popSnapshot()`, and the history check becomes `getHistorySize()`. The body height comes from `height`. The order of calls has to stay the same: push the snapshot first, then overwrite `offsetY` and `request`, so that a later pop returns to the previous page. The `pageState != null` guards stay where they already are. I will leave the "no clear, no onShow" login branch as it is, apart from the field rename.

The other page classes need the same rename, and any page not yet converted still needs a look. A test should push a snapshot, change `offsetY` and `request`, pop, and check that both values come back. It should also check that `getHistorySize()` counts pushes, so the 100129 and 100081 back paths fall through to `doAction` when the history is empty. Finally it should check that the restored body height uses `height`.